In the learning list adapter, the method that maps a content type number to its display label stores the label in a local variable called `type2`. That name reads like a second type code, not text, which confuses anyone reading the method. Rename it so its purpose is plain, and leave behaviour unchanged.

`getStrByType` takes an int `type` and switches over it. Types 0, 1 and 4 through 9 give "文档". Type 3 gives "音频" and type 2 gives "视频". Types 10 and 11 give "小程序". Any other value falls through and returns the empty string the variable starts with. The result is held in `type2`, and that name suggests a second or converted type value. In fact it is the human-readable label the method returns, so I am renaming it to `label` to match what it holds and what the doc comment talks about.

I am keeping this a pure rename. The repeated cases could be merged into grouped case labels, but that is a separate cleanup, and keeping the cases as they are keeps this easy to review. The empty-string default stays, so unknown types behave exactly as before. The variable is local, so nothing else needs to change. Any test should simply check that each type, plus one unknown value, still returns the same string.